The view binding classes, NotificationSettingsMenuBinding among them, cast every result of ViewBindings.findChildViewById to the field's type, even though that call already returns the type being assigned. These casts do nothing, flood the IDE and lint with redundant-cast warnings, and make long lines in the deeply nested bind method harder to read. Please remove the redundant casts in this and the other binding classes that use the same call. The result should read cleaner and warn less, with no change in behaviour: the same views are bound, and the same failures happen for missing or wrong-typed views.

Right now bind(View root) in NotificationSettingsMenuBinding looks up each child through ViewBindings.findChildViewById(root, R.id.…). It sets id before each lookup and goes one level deeper in a chain of nested null checks, so that if a view is missing, id names it. Every lookup has an explicit cast in front of it: (TranslatableTextView), (ImageView), (RelativeLayout) or (AppBarLayout). The local it feeds is already declared with exactly that type.

The casts are there because the code treats findChildViewById as if it returned a plain View. The call is probably declared generic, returning a type variable bounded by View, and the code depends on that. It is worth a quick look at ViewBindings to confirm. If so, Java infers the type argument from the assignment target, and the cast adds nothing except a redundant-cast warning on every line. I am dropping the casts so each line reads as a declaration, a lookup and a null check.

I considered silencing the warning with a suppression annotation on bind instead. That hides the noise without removing it, and it would also hide a cast that someone later adds by mistake. I also considered flattening the nesting into the labelled-break form that DigitalLibraryBinding, ParticipantsActivityBinding and FaqDetailsBinding already use. That would be a larger structural edit and would mix two concerns. Here I only touch the casts and leave the nesting, the id bookkeeping and the comments as they are.

Behaviour should not change. With a generic return, the compiler still puts a checked cast at the assignment. A view whose id matches but whose class is wrong, for example an ImageView where a RelativeLayout is expected, still throws ClassCastException at the same lookup, before the null check. A missing view still returns null and still leaves id pointing at that view. Some things do not involve findChildViewById and stay as they are: the included toolbar found by its include tag's id and bound through AllTasksToolbarBinding.bind, and the later root check. That comment still says a root that is not a LinearLayout fails there. The order of lookups also stays the same, so the first missing id reported is the same as before.

The same cleanup applies in the sibling bindings. DigitalLibraryBinding, ParticipantsActivityBinding and FaqDetailsBinding get the same treatment, and probably any other binding class that casts findChildViewById. In ParticipantsActivityBinding some declarations were wrapped only because the cast made them long. Those stay split but lose the cast. Once all of them are edited, I will search the project for remaining casts on this call so none are left behind. I will not touch imports, since every type is still named in its declaration.

Tests should confirm that nothing moved. Binding a fully populated layout should yield a binding whose fields are the expected child views. Removing any one child should still fail, naming that child's id rather than a later one. Swapping in a view of the wrong class under a known id should still throw ClassCastException. If a test inflates the notification settings layout and binds it, that test running green after the cleanup covers the main path. The missing-view and wrong-type cases are cheap to add with hand-built view trees.